The payment settings field named `retryCount` is misleading. It is really the conversion ratio used to turn a recharge amount into the displayed price or coin amount, and has nothing to do with retries. It should carry a name that says what it is. Existing configurations must keep loading unchanged.

Today `PaymentSettings` holds a public int `retryCount` that defaults to 100, and its doc comment describes it that way. `ChannelManager` fills it per entry with `optInt("retryCount", …)`, falling back to the default. The choose-money activity multiplies `limit.Value` by it, or `limit.Premium` when Premium is nonzero, to get the price shown in the `i91pay_input_money_ratio_btn` string. So the value is a ratio, and anyone reading "retryCount" next to that arithmetic would be confused. I'll rename the field to `exchangeRate` and fix the class comment to match.

I'm deliberately keeping the JSON key as "retryCount". The incoming configuration probably uses that key, and renaming it would silently drop everyone back to 100. The field is public, so every reader and writer has to move with it. The compiler will catch the ones I know of in `ChannelManager` and the activity, and any other references still need a look.

A test should pin three things. Parsing an entry that contains "retryCount" sets the renamed field. A missing key leaves it at 100. The price for both the Premium-zero and Premium-nonzero branches is multiplied by that value.